The interior design screen's selection check still uses the old model types, ColorPalette and DesignStyle from the model package. Now that the view model holds app.model Style and Palette, this check fails to build or casts the wrong type. It should follow the new models and the view model's current flag name.

ValidateSelectionCoroutine reads the room state and the style state. It casts the room state's value to DesignStyle and the style state's value to ColorPalette. If either is null, it sets viewModel.hasLoaded to true and then launches a load in the view model scope. The view model now uses app.model.Style and app.model.Palette, and its selected palette flow holds a Palette instead of a String. So the old imports no longer line up, and the flag it sets probably has a new name, prefetchStarted. I swap the imports, the two casts to Style and Palette, and the flag name to prefetchStarted. The flag is still set before the launch, so it is already true when the load job starts. The null check and the rest of the logic stay as they are.

ShowErrorCoroutine and GenerateDesignCoroutine already have the same import swap. I should still check that prefetchStarted really exists on the view model. A test should confirm two things. First, when either selection is null, the flag is true before the load job runs. Second, when both selections are present, nothing is launched.